The sentences screen builds its list adapter in a local variable misspelled as itemsAdaper, and the body parts screen has a similar typo, colrId. These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In SentencesActivity, the code builds a VocabularyAdapter from sentencesData with the colour Color.parseColor("#333300") and stores it in a local named itemsAdaper. Eighteen lines later it passes that same local to productsRv.setAdapter. The name is missing a "t". That is only a readability problem, but it gets in the way when someone searches for "adapter" across the activities. BodypartsActivity has the same kind of slip: its local colrId holds the parsed colour before it goes to its adapter.

The fix is a plain rename, to itemsAdapter and colorId. Both are method-local, so the only references to update are the declaration and its single use in each method, and nothing outside those methods sees the names. I am not renaming productsRv or touching the colour values or comments. The screens should look and behave the same as before, so no new test is needed. The build compiling is the main check that every reference was updated.